The rich content block on the media editing screen still uses the old row, text field and media action names, while the rest of the screen has moved to the new component APIs. It should match them, show the error message text under the field, and route the info tap to a hint action.

Today `richContentBlock` wraps the field in `RowInfo` with an `onClick` that sends `MediaAction.AddRichContent(hint)`. It passes `HintEditText` a `value`, an `isError` flag taken from `state.richContentError`, and an `onValueChange` that sends `RichContentChanged`. The sibling blocks (video, covers, color samples, barcodes) are moving to renamed parameters such as `text`/`onTextChange` and to renamed actions, so this block has to follow. Otherwise it stops lining up with the shared components and with `MediaAction`.

I am switching the row callback to `onInfoIconAction` that sends `OnRichContentHintClick(hint)`. The field gets `text`, `onTextChange` sending `OnRichContentInput`, and `errorText`. `richContentError` is now used as a string. An empty string must mean "no error", so I pass `takeIf { it.isNotEmpty() }` to give null rather than an empty error line. `maxLines` stays `Int.MAX_VALUE`. The view model handlers for the renamed actions probably need checking. A test should confirm that an empty error shows no error state, that a non-empty one shows its text, and that typing emits `OnRichContentInput` with the new value.